In the rewards leaderboard screen, the toolbar title field is misspelled as `tile`. It reads like a typo and makes the code harder to search and understand. It should be spelled correctly, with no change to what the screen shows or does.

The activity binds the toolbar's `tv_toolbar_title` TextView through ButterKnife into a field named `tile`. In `onCreate` it then sets that field to the Leaderboard string. Nothing is broken at runtime; the field name is simply a misspelling of "title". Renaming the field in the activity alone is not enough. The generated `RewardsLeaderboardActivity_ViewBinding` assigns `target.tile` in its constructor, clears it in `unbind`, and passes the field name into `findRequiredViewAsType` as "field 'tile'". So that class has to move to `title` too, or the build fails.

I rename the field, its single use in `onCreate`, and the binding class together, so the error message for a missing view names the correct field. Other references to `tile` elsewhere, such as subclasses or reflection, probably don't exist, but a project-wide search is worth doing. For a test, it's enough to check that the screen still launches and the toolbar shows the Leaderboard text.